In the Binh table test, nothing checks that the player's 13-card hand is fully on screen after dealing. A card clipped at the edge of the screen or the layout would go unnoticed. The test should require every hand card to show at its full height.

After dealing, the test waits, asserts there are 13 handCardViews and that binh_hand is VISIBLE. It then checks that the hand and binh_buttons don't overlap the other seats' money. None of that catches a hand pushed partly off screen or clipped by its parent. The hand can still count as VISIBLE while some cards are cut off at the bottom. I want the test to state that the whole hand shows.

For each card in handCardViews, I'll call getGlobalVisibleRect on it. I'll assert that it returns true and that the visible rect's height equals handCardViews[0].getHeight(). Comparing against the first card's laid-out height assumes all cards share one height, which is probably true. The check catches cards that aren't shown at all and cards clipped vertically. It doesn't check horizontal clipping, and width could be harder if cards overlap. I'll also widen the existing comment to cover this, and the seat-overlap loop stays unchanged.